The metadata-building block in ListResponseProblemByInstallationGroup declares several locals that are never used. parameterMetadata1, parameterMetadata2 and primalObjectMetadata1 are only ever set to null and never read. This adds noise to code people already find hard to follow, and it hides which variables actually feed the method and member metadata. Please drop the dead locals so that only the variables with a real role remain. The metadata that gets built, and the order it is built in, must stay exactly as it is. This is part of a wider tidy-up of the generated business-object classes.

Today the static metadata block declares parameterMetadata1 and parameterMetadata2 as IParameterMetadata. It declares primalObjectMetadata1 and problemCodeType together as IPrimalObjectMetadata. Between the three method entries (getProblemCode, hasProblemCode, setProblemCode) and the member entry, the code keeps assigning null to parameterMetadata1 and primalObjectMetadata1. None of those three is ever passed to the factory or read anywhere. The variables that matter are returnParameterPrimalObjectMetadata, primalObjectMetadata, the parameterMetadata array and problemCodeType. These are the ones that go into createMethodMetadata, createParameterMetadata and the member metadata.

The fix is to delete the three dead declarations and every null assignment to them. problemCodeType stays, now declared alone. I am tempted to go further and fold the other "x = null; x = factory..." pairs into single assignments, or inline the arrays the way FilterType does. I'll hold back. Those other nulls touch live variables, and keeping the shape close to the sibling classes makes this easy to review as a pure removal. The sibling changes follow the same narrow approach: ListResponseInformationArea drops the same kind of locals, and FilterType and EmptyValueType only rename ae and ag to methods and members.

Nothing else has to change here. The adapter calls still pass the same kind codes (18, 19, 22) and the same int arrays {m_problemCode, 7} and {m_problemCode}. The tag name array for setProblemCode is unchanged, and methods still has 3 entries and members 1. The surrounding comments about type code 7 and the bounds stay accurate because the calls they describe are untouched. I should compile the class to confirm that no later line in the block reads one of the removed names. Any such use would surface as a compile error rather than a behaviour change.

For a test, I want to pin down that retrieveMetadata, or whatever accessor builds s_metadata, still returns three methods with the same names, scopes and return types, in the same order. It should also still return one member for problemCode whose primal type is java.lang.String/string. Comparing that output before and after the cleanup is enough, because the cleanup must not change behaviour.